In the dispatcher's phone-enter branch, the code reads the predefined phone by casting the receiver to a class named `o` and taking its bare field `b`. That is hard to read and easy to break. It should read the value through the phone-enter content class's meaningful name and accessor, with no change in behaviour.

In case 5 of Function0Dispatcher, the receiver is cast to the presentation class `o`, and its field `b` is read as the raw phone value. A null value becomes an empty string before the `n.a_4` and `n.b` removals run. Nobody can tell what `o` or `b` mean without opening the class, and any rename over there silently breaks this spot. The phone-enter content class is being given a clear name, PhoneEnterContent2, with a getPredefinedPhone accessor. So I am switching the import and the cast to that name and reading through the getter, not reaching into the field.

The null-to-empty handling and the order of the removals stay exactly as they are. The comment warns that swapping the order may change the result. I still need to check that the getter returns the same value `b` held, and update the other places that import or construct `o`. A test should pin this down: null yields an empty string, and a given predefined phone comes out with the same stripping as before.